In the settings screen, tapping the feedback option crashes the app on devices without a mail app. Opening other screens from settings also uses broken transition animations. Feedback should fail quietly when nothing can handle it, and screen changes should animate properly.

The feedback method builds a mail intent, with device details such as Build.MANUFACTURER and Build.MODEL in EXTRA_TEXT, and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the settings screen crashes. I'll catch that specific exception around the call and do nothing, because without a mail app there is nothing to open. I'm choosing that over resolving the intent first, since the catch also covers the case where resolution and launch disagree.

The second problem is in startActivityWithTransition. It passes R.dimen.abc_action_bar_* values to overridePendingTransition. Those are dimension resources, not animations, and why they are there is unclear. I'll swap them for android.R.anim.fade_in and fade_out, and keep the call directly after startActivity, as the existing comment requires. The same mistake in TermsActivity's finish path gets the same fix. Neither change is easy to unit test, so the main thing to check by hand is that feedback no longer crashes when no mail app is installed.